The Dart side of the startOuterWeb method call sometimes waits forever. Only the branch that successfully opens the login screen sends a reply. A bound phone, a failed login launch, and an external URL all leave Dart with no answer. Every path should reply, with false only when login could not start.

Right now StartOuterWebCall reads the "url" argument. If the url is null or empty and Api.SP.isPhoneBind is true, it does nothing. If no phone is bound, it tries LoginUtils.start. On failure it shows a toast and returns. On success it calls result.success(true). A non-empty url goes to startOutWeb. So three of the four paths return without touching result, and the awaiting Future on the Dart side probably never completes. The only reply sits inside one branch, and its comment documents it as replying true only after the login screen has been started.

The smallest fix is to reply on every path. The failure branch sends result.success(false) before its early return. A single result.success(true) at the end of the method covers both the already-logged-in case and the external-open case. The login-success branch keeps its own reply and early return, so nothing replies twice. I'll move the explanation into the top comment. Dart callers that treated the call as fire-and-forget should still work, but they need a look.

Tests should check exactly one reply per path: true for a bound phone, true for an external url, true when login starts, and false when LoginUtils.start fails.